HiQuOrderActivity, the web-based order page, no longer matches the project's base classes and utilities. BaseActivity now calls its lifecycle hooks by different names and no longer asks subclasses for page-start and page-end callbacks. The logging helper has also moved to a new package and renamed its error method. As a result the activity does not compile. It should be brought in line with the current BaseActivity contract and Logger API, the way the other HiQu activities are being updated, so the order page builds and behaves as before.

Right now the activity overrides initContent, loadData and initListeners, plus empty onPageStart and onPageEnd. It logs through com.galmetia.elife.common.util.Logger with Logger.e. The neighbouring HiQu activities are moving to initView, initData and initListener and dropping the page-start and page-end overrides. So BaseActivity has probably renamed those hooks and removed the page callbacks, and here the @Override annotations now fail. The Logger is also referenced from com.galmetia.elife.util with an error method, so the old import and the e calls need updating.

The fix is a rename. Each body moves unchanged into the matching new hook: setContentView and the findViewById lookups go into initView, the empty data hook becomes initData, and the reload button listener goes into initListener. The two page-callback overrides were empty, so I can delete them without moving anything. HiQuTrialCenterActivity handled the same problem differently, moving its MobclickAgent calls into onResume and onPause, but only because it had real work in those callbacks. This activity already has its own onResume, and I leave that alone. The two WebViewClient log calls switch to Logger.error with the same tag and message. The connectivity check in onPageFinished stays as it is: NetworkUtil.isConnected still decides between showing the loaded page and the failure layout. NetworkUtil keeps its common.util import.

There is no logic to test. The real check is that the project compiles. Beyond that, a quick manual pass should confirm that the layout inflates, the reload button retries the load, and the loading layout hides after onPageFinished whether the device is online or offline.